In the class teacher presence list, rows often show the wrong lessons. Whether a row fills in its six lesson slots depends on the row's position in the list rather than on that row's own data. From the seventh row onward, or whenever the lesson at the row's position is marked absent, the row keeps whatever a recycled view showed before. The red highlight for lessons set by the administration also sticks: a recycled row can keep an earlier row's highlight. Every row should show its own lessons, and only its own admin lesson should be highlighted.

When the holder is bound, the slot-filling block sits inside a check on `model.lessonArray.get(position).isPresent`. Here `position` is the adapter row index, not a lesson index. For any row past the end of the lesson list, that `get` throws. The surrounding `catch (Throwable e)` swallows it, so the row is left exactly as it was last bound. For the early rows, the check tests some lesson unrelated to the row's slots, and any row whose lesson at that index has `isPresent` equal to "0" is skipped in the same way. Nothing in the row's meaning calls for this guard. The slots read lessons 0 to 5 of the row's own model regardless, so I will drop the condition and its closing brace and let the fill always run.

The second problem is the text colour. When a slot comes from the administration, the highlight branch sets "#8E010C" on that slot's class name, classroom, time and time-out views. Nothing ever sets those views back, so once a recycled holder has been highlighted, the red stays on unrelated rows. I could reset to a hard-coded colour, but that would copy the layout's colour into code and drop any state-based colours. Instead, the holder will capture each slot view's `getTextColors()` as a `ColorStateList` when it is built, since at that point the views still carry the layout's own styling. I will gather the 24 slot views into an array so the holder can store and restore their colours in a loop, without 24 separate fields.

Just before the `isFromAdmin` checks, bind will restore every slot view to its saved colour, and the highlight branch then applies to only the one slot. The restore has to sit inside the try, after the content is set, so it runs on every successful bind. One case remains: the existing comment notes that a `lessonArray` with fewer than six lessons throws during the fill. In that case the catch still leaves the recycled content and colours in place. This change does not alter that path, and I should not describe it as fixed.

A test should bind a row at position six or later and check that its slots show that row's lessons. It should also bind a row whose lesson at its own position has `isPresent` equal to "0" and check that it is filled too. For colours, it should bind a holder with an admin-flagged lesson, rebind the same holder with a model that has none, and check that every slot's text colours equal what the layout produced at inflation.